The rewarded-ad callback still points at the old episode model package and at the host class that used to back the seasons list. Those have moved or been renamed, so this callback no longer compiles against the current adapter and model. It needs to follow them without changing behaviour: a finished rewarded video should still play the chosen episode.

AdRewardCallback imports Episode from app.data.episode and keeps an EpisodeHost.SeasonViewHolder. When onRewardedVideoFinished fires, it calls EpisodeHost.playEpisode with holder.host and the episode and position captured when the ad was requested. The seasons list now lives in SeasonsAdapter. Its view holder exposes the adapter as adapter, not host, and Episode sits under app.data.model.series. The sibling listeners (PlayClickListener, DownloadClickListener, AdNetworkChoiceListener) are moving the same way, so this class has to match them or the build breaks.

I'll keep the class's shape and only retarget the types. That means the import, the field and constructor parameter type, and the call to SeasonsAdapter.playEpisode(holder.adapter, ...). I won't add a bridge or an alias for the old host, since every caller is being moved anyway. The other callbacks keep their current behaviour; I won't touch them.

The main thing a check should pin down is this: finishing the rewarded video still calls playEpisode once, with the captured episode and position.